The home screen never fetches messages when the app starts online, so users don't see them until something else triggers a load. The message store also isn't ready when the screen opens. In addition, committee messages can share IDs with other message kinds. Messages should load on startup and stay apart by kind.

In onCreate the activity sets the layout, grabs the application object and the recycler, and, when dm.isOnline() is true, starts only GetMenuFromJson. The message-loading task GetMessages is never started at startup. myDBhelper is probably left unset until later, so anything in the message flow that reaches the database would hit a null helper. I'll create the DBHelper right after getting dm, and start GetMessages next to GetMenuFromJson inside the same online check. When the device is offline, nothing is fetched, same as today.

In the committee-message parsing loop, each MsgModel takes the raw cH_Id as its id. Those raw ids can probably collide with ids from other message sources once they are stored together. The last argument already uses a "Com" prefix, so I'll prefix the id with "Com" in the same way. A test should check that committee messages come out with prefixed ids, and that an online launch fills the list without hitting a null helper.